The Spacey menu's "show the first six items, then See More" limit is a bare 6 repeated in several places: the factory default, the controller's initial state, the See More check, and the fragment's index offset. These can drift apart, and then the menu shows or pages the wrong items. The limit should be defined once and shared by all of them.

Right now `spaceyFactory` defaults `spaceyMenuIndex` to 6. `SpaceyController` starts `spaceyMenuItem` at 6. `renderMenu` shows the See More holder when `component.items.size > 6`. `BaseSpaceyFragment.onSeeMoreClick` passes `index + 6` to `setSpaceyMenuIndex`, and it needs a comment to explain that offset. All four places encode the same rule, but nothing ties them together. If someone changes one, the default, the threshold and the offset stop agreeing, and See More would either skip items or repeat them.

I'll add `MAX_ITEM_TO_SHOW` to a `SpaceyMenuConstant` object in the constants package and import it everywhere the 6 appears. A parameter passed through the factory would not work well here, because these are compile-time defaults spread across separate classes. The value stays 6, so behaviour is unchanged. The fragment comment can go, since the name now explains the offset. A test should check two things. See More appears only when the item count is strictly greater than the constant. Tapping See More at index 0 sets the menu index equal to the constant.